The sign-up-with-code tests repeat the same steps to get from the code screen to the password screen in three places: the signUp helper and two of the tests. Each place opens the code screen for the user's email, types the mailed code into the pin entry, presses continue, and waits for LoginSetPasswordFragment. Any change to that flow, such as a renamed view id or an extra confirmation step, has to be made three times. I want that navigation written once and shared. Test behaviour and coverage should stay exactly as they are.

Today signUp, theMailedCodeAndANewPasswordLeadToTheSocialNetworks and aPasswordShorterThanSixCharactersKeepsSaveOff all contain the same five steps. Each calls openCodeScreen with the user's email, looks up pin_entry on the current screen's view and sets user.code, clicks continue_button, and waits for LoginSetPasswordFragment. After that the three go their own ways. signUp fills the password field and saves. The first test inspects the privacy_text spans. The second checks that a short password keeps save disabled. The duplication is plain copy and paste, and it makes the code-entry step fragile to change.

I'll pull those steps into a private static helper that takes the LoginActivity and the VeltazoServer.User. It returns the activity so callers can chain it off start(launcherIntent()), the same way they currently chain openCodeScreen. It needs the user rather than just the email because it uses both user.email and user.code. I'm keeping it private because only this class uses it. signUp stays public, since other test classes probably call it and its signature doesn't change. I'm not folding this into openCodeScreen, because some callers probably want to stop at the code screen itself.

The order of operations has to stay exactly the same: setText, then performClick, then waitForScreen. Inside the helper the code screen's view is looked up after openCodeScreen returns, and the callers look up the password screen's view again only after the helper returns. That way no stale view reference crosses the boundary. The existing tests call openCodeScreen on a freshly started activity, while signUp receives an activity from its caller. openCodeScreen already handles both cases today, so moving the call into the helper changes nothing for either.

No new test is needed, because this is a refactor. The checks are that the two existing tests and every caller of signUp still pass, and still land on LoginSetPasswordFragment before they touch password_field_input. I'll also confirm that nothing else in the class still uses the local variable names the old inline copies introduced.